Building the billing address for card verification is hard to read and easy to get wrong. It goes through a Braintree address class named y1_2 and calls single-letter methods like w, R, z, N, x, H and v, so nobody can tell which field each value lands in. The address code should name the Braintree postal-address type and its fields clearly. What it sends must stay the same.

Right now accountToAddress builds a y1_2 from a UserAccount. It calls w, R and z with firstName, lastName and phoneNumber every time. It calls N, x, H and v with street, city, postcode and countryCode only when isNotNullOrBlank holds. From the names alone it is unclear which call sets which field. The KDoc says name and phone are always set and blank address parts are left out. I want to keep exactly that behaviour. The plan is to use ThreeDSecurePostalAddress and assign givenName, surname, phoneNumber, streetAddress, locality, postalCode and countryCodeAlpha2 as properties. I'll keep the per-field blank checks as they are and not fold them into a helper, so the mapping stays easy to check against the doc comment.

The type also shows up in CardVerificationData, both as the address property and in the readParcelable call. Those have to move to the new type at the same time, or the code won't compile. Other uses of y1_2 probably exist in the project and still need a search. A test should check that a full account maps each field to the right property. It should also check that blank or null street, city, postcode and countryCode leave those properties unset, while givenName, surname and phoneNumber are always set. A round-trip of CardVerificationData through a Parcel is worth pinning down too.